The Room query code that loads a single idiom error record by id is hard to read. It copies the requested id into a throwaway local `i`. It keeps the cursor column positions in variables named `i5` through `i8`, which say nothing about which column each one holds. The same problem exists in the sibling suppliers for idiom error pages and idiom pinjie records. I want these readable, with descriptive names tied to the columns, so reviewers can check the row mapping at a glance. Behaviour must stay exactly the same.

Right now `doAction` gets the idiom DAO and copies `errorId` into a local `i`, then binds `i` as the single parameter of "select * from idiom_error where id==?". It resolves the indexes of "id", "level", "question" and "answer" into `i5`, `i6`, `i7` and `i8`. It reads only the first row, and maps a SQL null question or answer to a Java null. The logic is fine. The trouble is that `setLevel(cursor.getInt(i6))` makes the reader count lines back to the lookups to check that `i6` really is the level column. The copy into `i` adds another indirection for no gain.

I'll bind `errorId` directly and rename the four indexes to `idColumn`, `levelColumn`, `questionColumn` and `answerColumn`. I considered going further, for example folding the answer's null check into the same ternary form the question uses. That would change the control flow in a class I only mean to rename in. I'm also leaving alone the `getClass()` null-check idiom and the `string` temporary, so the change stays a pure rename. The page supplier for idiom errors and both idiom pinjie suppliers get the same treatment so the family reads consistently. The page supplier's offset is still computed as the int product `pageIndex * pageSize` before it is bound, so its wrap behaviour does not change.

No logic changes, so behaviour is preserved. The edge cases still hold. With no matching row the method returns null. A missing column still throws from `getColumnIndexOrThrow` before any row is read. Null text columns stay null, and the cursor is still closed in `finally`. A test should insert an error row with a null answer and look it up by id, expecting the fields to come back as stored. It should also look up an absent id and expect null.